The third-party (AIA) connect flow in ThirdPartyHelper reads the token response through the old AiaTokenData wrapper. It needs to use the connect-link model the rest of the code now expects. The result should stay the same: a non-empty connection token opens the auth URL in a browser. If no activity can handle that URL, the portal URL opens through the host, and any other outcome shows the error toast.

Today a successful response body is wrapped in AiaTokenData. The code then reads getToken()?.getConnectionToken() to decide whether the response is usable. openUrl gets the URI from getLaunchUrl(), and when startActivity throws, it passes getFallbackUrl() to UrlOpener.openUrl on the host. I'm replacing that wrapper with AiaConnectLink. The connection token then comes from plain property access, data?.token?.connectionToken. The launch and fallback URLs come from buildAuthUrl() and buildPortalUrl(). The other choice would be to keep AiaTokenData and adapt its getters, but I'd rather move both call sites to one model than keep two in step.

The control flow stays the same. A null body gives null data. A missing or empty token still shows the same toast as a failure. A null URI still reaches the Intent and the catch path, and a null portal URL goes to UrlOpener as before. I still need to check that AiaConnectLink takes the same body type and that its URL builders return the same strings as the old getters. A test should pin down three things: an empty token shows the toast, the auth URL is launched, and the portal URL is opened when no activity can handle the launch.